In the search screen, the constants that tell `searchMsgs` how to match messages have meaningless names. `TYPE_ONE` and `TYPE_TWO` say nothing about what they filter on. Anyone reading the category button handlers or the matching branch has to look at the comparison logic to learn that type "1" means "match by category id". The names should state what each search mode does, so the click handlers and the filter read correctly at a glance. Behaviour must not change, and the string values passed around must stay the same.

Right now `SearchActivity` defines three string constants, "0", "1" and "2", as search types. In the matching loop, the `TYPE_ONE` branch compares `msg.cateId` against the key. Each category button in `onClick` (food, entertain, welfare, rest, outside, shopping) calls `searchMsgs` with a category id and `TYPE_ONE`, and also sets `SearchResultActivity.cate2`. So "1" is really a category search, but the name hides that. `TYPE_TWO` is only ever named as "two", and its use is probably a second category level, given the `cate2` naming elsewhere.

I'll rename these constants to describe their intent: `TYPE_CATE` for the category-id match and `TYPE_CATE2` for the second mode. Their values stay "1" and "2". That way anything comparing against the raw strings keeps working. Changing the values or turning them into an enum is the other option the code suggests. I'd rather not do that, because `type` is compared with `equals` on strings and may come from elsewhere, so a type change would ripple further than this cleanup warrants. `TYPE_ALL` already has a clear name and stays as is.

These constants are private, so the rename only has to reach every reference inside this file: the `else if` branch in the filter and each of the six category cases in `onClick`. I still need to check whether `TYPE_TWO` is referenced further down in the file, for example in another branch of the filter, and rename it there too. Otherwise compilation will fail. No other file can refer to a private constant, so nothing outside needs touching. A test isn't really needed for a pure rename. If one exists, it should confirm that tapping a category button still yields only messages whose `cateId` equals that button's id, and still sets `cate2` to the same value.